In the booking history list, once a row has been swiped away (removing a booking that can no longer be cancelled), swipe-to-dismiss stays switched off. Nothing else in the list can be swiped away, whether the user undid the removal or not. After each removal finishes, swiping should work again, and the undo for that removal should still be offered.

In the presenter's dismiss callback, a booking that can't be cancelled takes the other branch. That branch calls enhancedListView.disableSwipeToDismiss(), then gets the undoable from viewModel.removeBooking(bookingDAO) and returns it. Nothing turns swiping back on afterwards, so the list stays locked after the first removal. The comment there says swiping is off "while the removal is pending", but in practice it is off for good. I'll call enableSwipeToDismiss() once removeBooking returns and before the undoable is returned. The swipe lock then covers only the removal itself, and the undo popup isn't affected. I'm not tying the re-enable to the undo or discard callbacks, because the list has to be swipeable again whether or not the user presses undo. I'll also reword the comment.

The test should cancel two bookings and open the history, then wait until both rows show CANCELLED and the refresh has stopped. It swipes the first row and clicks undo in the latest popup window, and the row should come back as CANCELLED. Then it swipes the first row again and the second row as well. Both rows should be gone and BookingDAO.getAll() should be empty. That covers swiping again both after an undo and after a removal that was kept.